On the branch map screen, tapping the previous or next arrow before the map has finished loading can break the screen. The arrow handlers depend on the map being ready, but nothing stops a tap that arrives too early. Separately, when there is only one branch, the previous arrow stays visible even though there is nowhere to go. Early taps should simply do nothing, and with a single branch both arrows should be hidden, so the screen never offers a move it cannot make.

Today the screen calls getMapAsync(this), and mGoogleMap is only assigned later in onMapReady. The prev and next click handlers check only the bounds of locPos: prev returns at 0, and next returns when locPos >= branchArrayList.size() - 1. Past that check they change locPos and then, as the existing comment says, rely on mGoogleMap being set. A tap that lands before onMapReady therefore probably works on a null map. The simplest fix is to return early in both handlers when mGoogleMap is null, in the same condition as the bounds check. That way locPos is never changed on an ignored tap, and the index and the shown marker stay in step. I could instead hide or disable the arrows until the map is ready, but that spreads state across onMapReady and the layout. The guard keeps the rule local.

In SetMarkerText, according to its own doc comment, the locPos == 0 case hides prev, and the block for the last index then hides next and forces prev visible. With one branch both cases apply, and because the last one runs second, prev ends up shown. Rather than reorder the checks, I'll make the last-index block set prev to INVISIBLE when locPos is also 0, and VISIBLE otherwise. The three-branch behaviour stays as it is, and I'll update the doc comment to say both arrows end hidden.

For an empty list, size - 1 is -1, so the last-index block does not run, and both handlers already return at their bounds checks. Tests should check three things. With three branches, the arrow visibility follows the documented pattern. With one branch, both arrows are hidden. A tap on either arrow before onMapReady leaves locPos unchanged and does not crash.